The Material Browser does not keep up properly with libraries that change while it is open. A material added to a library appears directly under the library instead of in the group where the library keeps it. A material removed from a group stays in the tree, and a group the library drops along with its last material stays too. Also, once the view is disposed, the libraries still notify it, so the closed view's tree keeps updating. The tree should always show what each library holds now, and a disposed browser should stop following its libraries.

For each library the manager holds, the view builds its tree by adding a library node and walking the group hierarchy recursively. It then registers an anonymous MaterialLibraryListener on the library. In materialAdded, the listener adds the material as a new child of the library node, ignoring any group it belongs to. In materialRemoved, it calls removeChild on the library node with a freshly built CsTreeNode carrying the material's full name and description. For a grouped material, that node sits under a group node, not directly under the library node, so the removal probably finds nothing. Nothing looks at whether the group is now empty. The listener is also never kept, so the view cannot unregister it, and the libraries, which outlive the view, keep updating a disposed tree.

I could update the tree incrementally: find the right group node, insert or remove the material there, and prune groups that become empty. That means duplicating the library's grouping rules in the view and handling nested groups. Rebuilding the library node's children from the library on every notification is simpler, and it is correct by construction. I will pull the member loop out of add into a helper, addMembers, so the initial build and the rebuild share it. A new method, show, clears the node's children, re-adds the library's members and refreshes the tree. Both listener callbacks then call show. Rebuilding discards expansion or selection state under that library; that seems acceptable for now.

To unregister, I will keep a map from library to its listener and override dispose. The override removes each listener through removeMaterialLibraryListener, clears the map, and then calls super.dispose. I still need to confirm that CsTreeNode offers a removeChildren that accepts the array from getChildren.

A test should put a material in a group ("metals") in a user library and open the browser. It should check that the material's node exists, then remove the material and check that both the material and the group leave the tree. It should then add the material back and check that the library node's children are the group again, not a bare material. Finally it should dispose the view, add the material once more, and check that the child count does not change. The library manager is a singleton that remembers the libraries it found, so the tests should share one temp folder.